The splash screen's loading-dots animator checks its constructor arguments with the old null-check helper from the validation package. The rest of the codebase is moving to the shared precondition helpers. This file should follow suit, so the old helper can be dropped and the checks stay in one place.

Right now LoadingDotsAnimator's constructor passes the activity and the handler through Arguments.checkNotNull from the validation package and stores the results. The other files in this cleanup are consolidating utility imports, for example moving WindowUtils into app.ui. So SplashActivity should stop depending on validation.Arguments and use Preconditions2.checkNotNull from the checks package. I'll swap the import and both calls rather than inline manual null checks, so it stays one call per field, consistent with other callers. One thing I notice is that another file imports Preconditions2 from app.common rather than checks. I need to confirm that checks.Preconditions2 really exists and is the one meant here.

Behaviour should stay the same, provided checkNotNull in the new class returns its argument and throws on null the same way. I still need to check what it throws and whether it carries a message. A quick test should pin down that constructing the animator with a null activity or a null handler still fails, and that non-null values are stored unchanged.